Code that only has a fragment activity and its navigation menu delegate has no simple way to reach the map screen's view model, e.g. the map in the drawer, to show something on it. Such callers should be able to ask for that view model and get null when the navigation holds no map.

TalnolorUtils already exposes static helpers for Java callers, such as provideNavigation and createViewModelProviderFactory, but none that gives the map screen's MapViewModel. The NavigationMenuDelegate keeps its entries as a map whose values carry items, so the map screen is in there somewhere. I add a @JvmStatic helper that flattens the items of all entries, keeps the MapScreen instances and takes the last one. That screen and the activity go to MapViewModel.forScreen, so the view model is scoped the way the map itself probably uses, rather than being built fresh here. If no MapScreen is found, the helper returns null.

Taking the last match is a choice to check. With several maps in the navigation, it is not the most recently added one, since put adds new items at the top of an entry's items, and which one it is also depends on the order of the entries' values. A test should pin down three cases: null when there is no MapScreen, the forScreen view model when there is one, and the last screen when there are two.